The logging calls and a few field reads in this file are wrapped in repeated downcasts, for example to LogRecord and to ConfigHolder, even where the expression already has that type. These casts clutter the code and hide what the statement actually does. The aim is to remove the casts that add nothing, across this file and the related files that log the same way, with no change in behaviour.

In ScreenCaptureTask, the empty-filename warning wraps both ScreenCaptureUtils.logger.atWarning() and the withLogSite result in (LogRecord) casts before calling log. The storage-client branch casts clientHolder to ConfigHolder before it reads value. If atWarning and withLogSite already return LogRecord, and clientHolder is already a ConfigHolder, these casts change nothing. That still needs a check against the declarations, because a dropped cast only compiles if the static type really matches. I keep the outer (StorageClient) cast on value, since value's declared type may be more general. I also keep the (StorageClientProvider) cast on this.third, which the field access needs. I leave the extra parentheses in place to keep the edit small, even though they are no longer needed.

The same cleanup applies to the logging calls in DispatchCallable, ScreenCaptureUtils, ThermalMonitorTimer, PointerLocationResultReceiver and RetailDemoUtils. It also covers the cast on getSystemService(UsageStatsManager.class), where the class-typed overload already returns the right type. No runtime behaviour should change. A clean compile is the main check. A test can confirm that a null or empty file name still makes the future return null and that the rename request is still built from the same URIs.